Every city-search dialog names its static singleton field the same thing, formPesquisaCidade, whether it is the transportadora, empresa, contabilista, funcionario, fornecedor or cliente-registro-entrega search. When reading the code, searching for usages or putting two of these classes side by side, you can't tell which dialog's shared instance a reference belongs to. Each dialog's singleton field should carry a name that identifies its own dialog, so the code is easier to follow and search. Behaviour must not change.

In this class the static field formPesquisaCidade holds the single FormPesquisaCidadeTransportadora instance. getInstancia creates it lazily with a null parent and modal true, queues a focus request through SwingUtilities.invokeLater, and returns it. The selection path later sets janela to null and clears the field through the qualified reference FormPesquisaCidadeTransportadora.formPesquisaCidade, so the next call builds a fresh dialog. Escape only disposes, so the field keeps pointing at the old dialog. The sibling city-search dialogs copy this pattern and use the identical field name. That is why a project-wide search for formPesquisaCidade turns up a mix of unrelated singletons.

I rename the field after its own class, formPesquisaCidadeTransportadora. I do the same in each sibling: formPesquisaCidadeEmpresa, formPesquisaCidadeContabilista, and so on. I'm not moving the singleton logic into a shared base class, even though the duplication suggests one. That would change structure and risk behaviour, and all I want is clear naming. The field is private static, so nothing outside each class can reference it and no callers need updating. getInstancia keeps its name and signature. Inside this class I update every use: the declaration, the null check and assignment in getInstancia, the return, the qualified reset in the selection handler, and the comment near the Escape handling that mentions the field by name. A stale name there would mislead readers, so it gets fixed too.

The logic does not change. The same conditions decide when a new dialog is built, the reset still happens only on the selection path, and Escape still leaves the instance in place. A compile is the main check. Beyond that, a test should confirm that two getInstancia calls return the same object, and that after a selection the next call returns a new one.